The PackageChangedReceiver test never actually delivers the package-fully-removed broadcast to the receiver. It sends the intent through the context and idles the main looper, but the receiver never runs. The test then waits in its deadline loop for the removed package's clusters to disappear, and that never happens. The test should deliver the intent the way the system would for a manifest-declared receiver, so that it really exercises the cleanup on uninstall.

Right now the test calls context.sendBroadcast with an ACTION_PACKAGE_FULLY_REMOVED intent whose data is a "package" URI, then idles the main looper with shadowOf. Robolectric's broadcast matching seems to drop the data scheme from the manifest receiver's intent filter, so a filter that expects the package scheme never matches this intent and onReceive is never called. The polling loop then runs until its 5-second deadline with the clusters for REMOVED still in engageDao. Adding a scheme-less registration or switching to a dynamically registered receiver would test something other than the real manifest entry. Constructing PackageChangedReceiver directly would skip the manifest completely. Instead I resolve the intent with packageManager.queryBroadcastReceivers and require exactly one match with .single(). I assert that its activityInfo.name is PackageChangedReceiver, instantiate that class by reflection, and call onReceive with the context and intent. This keeps the manifest declaration under test while avoiding the broken broadcast loop.

The Looper and shadowOf imports are no longer needed, and BroadcastReceiver has to be imported for the cast. Because the receiver's work is probably asynchronous, the existing deadline loop stays in place. The test should pin down three things: exactly one receiver resolves for the intent, that receiver is PackageChangedReceiver, and after delivery the removed package's clusters are gone.